The linear interpolation screen does not build, so calculating and saving history rows is broken. The view model calls the interpolation routine and creates the linear history record with argument names those declarations do not accept. It should build again and store the same values.

In the calculation, the view model parses the five inputs as Doubles. It calls Calculation.linearInterpolation with the named arguments x, x1, x2, y1 and y2, then builds a HistoryLinear row with time, y, x1, x, y1, x2 and y2. The declarations probably use other names. The interpolation seems to take xf, x0, x1, y0 and y1. The history entity exposes identification, answer, dataX, dataX1, dataY1, dataX2 and dataY2, which HistoryFragment already reads. I keep my local variable names and only change the labels.

The trap is the index shift. My local x1 must go to x0, x2 to x1, y1 to y0 and y2 to y1. Because the arguments are named, a careless rename compiles but swaps endpoints and returns a wrong answer. A test should feed known points and check the result. It should also check that each field of the saved row holds the matching input, with answer holding the raw Double. The fragments also need a look, because they move to setters and to activity in the same way.